On the detained item scan screen, the GST checkbox should apply to exactly one accepted item and then clear. Today it also clears when a scan is rejected as a repeat, and in the manual entry dialog it clears as soon as OK is pressed, even when the input is blank or rejected. The operator then has to re-tick GST for the retry, or the item goes in without it. Separately, the manual entry field should open as a normal text field with capital letters.

In the scanner result path, the handler posts message 1 to barcodeHandler, and per the code comment this clears the GST checkbox. That post sits after the block that adds res.getData() to mExistingBarcodeList, so it runs whether or not the barcode was accepted, and a repeated scan wipes the operator's choice. The manual entry dialog is worse. Its OK handler posts message 1 right after setting the timestamp and before the check that trackingNumber.trim() is non-empty. Blank input and every later rejection still clear GST.

My fix is to move the clear inside the success branches, so it fires only once an item is recorded. In the scan path it goes inside the accepted block, after the add to mExistingBarcodeList. In the dialog there are two branches that add trackingNumber to the existing list and detainedItems to mAllBarcodeResults. In each, the clear goes right after those adds and next to barcodeCapture.setEnabled(true). I prefer this to one clear at the end of the handler, because branch-local placement makes "accepted" explicit and doesn't need a flag tracking the outcome. I should check that GST state has already been read into detainedItems before it is added. If not, clearing first would be harmless anyway, but ordering it after keeps the intent clear.

For the input field, TYPE_TEXT_FLAG_CAP_CHARACTERS is only a flag and has no class, so I add TYPE_CLASS_TEXT. Tests should cover four cases: GST stays ticked after a repeated scan, after blank manual input, and after a rejected manual entry; and GST clears after any accepted scan or entry.